In the medkit item renderer, the local variable that holds the lid part is called "stableLid", which suggests the lid never moves. The lid actually hinges open at the back, so the name misleads readers. It needs a name that matches its role, with no change in behaviour.

When the model layer is built, the lid is registered under the part name "lid". Its pivot is at (0, -1, 3) on the back top edge, and the comment says it hinges there. The carry handle is added as a child of the lid so it moves with it. The Java local that holds this lid definition is called stableLid. The "stable" wording contradicts the hinge, and anyone reading the handle line could think the handle is attached to something fixed. I'll rename the local to lidPart, which matches the "lid" string and makes clear it is a movable part.

I'm only renaming the Java local, not the "lid" or "handle" name strings. Those names are probably looked up elsewhere in the renderer to animate the lid, so changing them would break those lookups. The rename touches just the declaration and the handle attachment, so the geometry, texture offsets and poses stay the same. A check should confirm that the baked model still exposes "lid" with "handle" as its child, and that the lid still rotates about its back-edge pivot.